On the money/water count screen, changing the date range can leave wrong results on screen. If two requests are in flight, a late reply for an older range gets appended to the list, so rows can appear twice or belong to the wrong dates. When a range is rejected or a fetch fails, the old total stays visible next to an empty list, and failures are silent. I want the list and total to always match the currently selected range, and a failed fetch to tell the user why.

Right now getDataFromNet appends the reply's beans to data instead of replacing them. It relies on datePickerDialog clearing the list before each new request. That breaks when replies overlap: if the user picks a range twice, or picks a new range before the old reply arrives, both replies land in data. The sum is recomputed over every row shown, so the total is inflated as well. onFailure is empty, so a failed request leaves the user with nothing and no explanation.

I'll capture startTime and endTime into finals when the request starts. In onSuccess I'll drop any reply whose captured range no longer equals the current fields. That discards stale replies without any request cancellation in OkUtils, which I'd rather not touch. Even with that guard, a reply for the same range requested twice would still double up, so onSuccess will clear data before addAll. Clearing is what makes the result idempotent. onFailure will show strMsg in a Toast.

In the date picker path, data is cleared but the adapter is never notified, and the total keeps its old text. I'll notify the adapter and reset total to "0" for water counts or "￥0.0" otherwise. That way a rejected range (end before start) or a failed fetch leaves a consistent empty screen. A test should pin down three things: the same range picked twice shows its rows once, a reply for a superseded range is ignored, and a rejected range shows the zero total.